The parameter names on the map provider's circle and polyline methods are inconsistent and misleading. The interface calls the second colour of addCircle and addPolyline a "borderColor", but both the Google and OSM providers actually use it as the fill colour, while the first colour becomes the outline. The implementations add their own unclear names on top, such as rgb, colorStroke and roadMapRoute. Anyone calling these methods cannot tell which argument does what. I want clear names that match what each argument really does, used the same way in the interface and in both providers, with no change in behaviour.

Today both providers treat the arguments in the same order. For addPolyline, the first colour is the outline and the second is the fill: Google passes them to strokeColor and fillColor, and OSM sets the outline and fill paints. The width sets the stroke width, and the last int is the key into the polylines map. addCircle works the same way. Only the names are wrong. The interface says "color, borderColor, borderWidth". GoogleMapProvider uses stepPoints, polylineColor, rgb, width and roadMapRoute. For circles it uses colorCircle for the outline and colorStroke for the fill, which is the reverse of what the names suggest. removePolyline also takes a roadMapRoute rather than a plain id.

I'll rename the parameters and leave the order alone. The names become points or center, strokeColor, fillColor, strokeWidth and id, in the interface, GoogleMapProvider and OsmMapProvider alike. I could instead reorder the parameters so that they match the old interface names. But every one of them is an int, so a reorder would compile cleanly and quietly swap colours at every call site. Renaming keeps the runtime behaviour exactly as it is. Java ignores parameter names when matching overrides, so the @Override annotations keep working.

Callers still need a look. Someone may have trusted the interface names and passed a border colour second, expecting it to be the outline. That colour would have been drawn as the fill. Any such call sites should be fixed to pass the outline colour first. For tests, I'd check in each provider that the first colour reaches the outline or stroke, the second reaches the fill, the width reaches the stroke width, and the id is the key that removePolyline and removeCircle use.